The paging query that carries five variables does not build against the Apollo runtime API the project compiles with. Its variable-serialization and response-adapter methods call helpers that do not resolve from Java, and several types it uses are not imported. It should compile again, with variable writing still delegated to its paging adapter and response reading still going through its data adapter. The sibling query classes need the same fix.

Right now `serializeVariables` hands the whole query to `PaginationInputAdapter3.INSTANCE.writeValue`, and `adapter()` returns `Adapters.obj$default(DataAdapter.INSTANCE, false, 1, null)`. That second call goes through a helper taking a bitmask and a trailing null, which is awkward to call from Java. Neither call matches the adapter API this class implements against. The class also uses `Query`, `JsonWriter` and `Optional` without importing them. The adapter interface's write method is `toJson`, so I switch to it. It probably throws a checked `IOException` from Java, so `serializeVariables` has to declare `throws IOException`. For the response adapter I construct `ObjectAdapter` directly with `DataAdapter.INSTANCE` and `false`. That is explicit and avoids depending on how the helper's mask resolves defaults.

The comment above `adapter()` talks about bit 1 of the mask overriding the `false`. With a direct constructor the `false` is passed as given, so that comment probably no longer fits and needs a look. The other query classes, `LivesQuery`, `InboxQuery`, `GetSecureCertificatesQuery` and the rest, get the same treatment. A test should confirm that the class compiles and that serializing variables still writes all five paging values through the adapter. It should also check that `adapter()` parses a sample response into the data type.